The league detail screen's layout has been restructured, and the view IDs the code binds to have been renamed. The view that holds the league sections (facts and standings) is now the leaders rail, not the old sections card. The sections code must show and hide that new container, so the facts and standings panel appears for the right leagues and stays hidden otherwise.

Today `LeagueSectionsCard` toggles visibility through `getBinding().sectionsCard` in four places. Three of them show it with `setVisibility(0)`: once after the facts list is filled, including when the "Facts pending" placeholder is used, once after an inflated view is added to `factsList`, and once after the soccer facts are bound. The fourth hides it with `setVisibility(8)` when the league is neither soccer nor conference, or when standings are empty. The layout now calls the wrapping view `leadersRail`, so these references point at a binding field that probably no longer exists or no longer wraps the sections. The fix is to retarget each of those calls to `leadersRail` and keep the same 0/8 values and the same conditions. The children under `sections` (`factsList`, `factsValueHeader`, `factsAction`) keep their names, so they stay as they are.

Related renames go along with this one: `ufcHero` becomes `ufcImmersiveHero`, `ufcHeroShimmer` becomes `ufcImmersiveHeroShimmer`, `scrollView` becomes `contentContainer`, and `rootLayout` becomes `getRoot()`. I still need to check for any remaining `sectionsCard` uses elsewhere. A test should check that the rail is visible for a soccer league with facts, visible with the placeholder when facts are empty, and gone for a non-soccer, non-conference league.